Every database class in the reader builds its own SQLiteOpenHelper. Each one repeats the same boilerplate: a create statement, version 1, and an empty onUpgrade. Every read or write then goes back to the helper for a readable or writable database. The chapter-purchase store, the online-chapter store, the bookmark store and the online-tag store all copy this pattern. The wanted outcome is one shared way to open a single-table database from its name, schema and version, with each store behaving exactly as before. That way a fix or change to how databases are opened is made in one place.

In ChapterBuyDbHandler the constructor builds an anonymous SQLiteOpenHelper. Its onCreate creates the bought table with (bid, cid) as the primary key, and its onUpgrade does nothing. saveBoughtChapters calls getWritableDatabase before running its delete inside a transaction, and getBoughtChapters queries through getReadableDatabase. OnlineChapterDao, MarkDao and BookDbHandler each carry their own near-identical helper.

I plan to use a shared DbOpenHelper in com.qq.reader.common.db, with of(name, createSql, version) and getDatabase(). Each store opens its database once in its constructor and keeps the SQLiteDatabase in a final field, so the methods use the field directly. The other option is a named subclass of SQLiteOpenHelper in every file, as OnlineChapterDao and MarkDao already have. That still spreads the empty onUpgrade and the open calls across four files, so I reject it. Keeping the database open for the life of the singleton seems fine, because the stores are already synchronized singletons.

One behaviour shifts: the database now opens eagerly when the instance is first created, not on the first query. The file name, table schema and version 1 must stay exactly the same so that existing installs open their current files and do not start an upgrade. DbOpenHelper takes no Context, so how it finds the application context still needs a look; ChapterBuyDbHandler keeps its own context field anyway. A test should save bought chapters for a book, save a second list for the same book and check that it replaces the first, and check that getBoughtChapters returns the ids in ascending order. The same round-trips should hold for the other stores under a fresh application.